The Javadoc comments on our Robolectric job tests still open with tracker labels, such as "Issue 17's feed jobs", "Job 10:", "Job 9 for an image post:" or "(issue 37)". Those numbers point at planning notes that a reader of the test code cannot see, and they go stale as the plan changes. I want every test class and test method comment to say only what the test checks, in plain words, with no issue or job numbers. The test behaviour, names and annotations should stay exactly as they are. This is a comment-only cleanup.

The feed test class carries a class comment and several method comments that begin with bookkeeping references. The class says it covers "Issue 17's feed jobs". The methods open with "Job 10:", "Job 9:", "Job 6:", "Job 8:", "Job 11:", "Job 36:" or "Issue 38:". One of them, the Cards view-type test, also ends with "(issue 37)". Each comment goes on to describe the behaviour under test clearly. The numbers add nothing a reader can act on inside the codebase. They are also already inconsistent, since three different tests here are all "Job 9".

The fix is to strip the prefix and keep the sentence, starting it with a capital letter. For example, "Job 10: hiding a feed's post sends the request…" becomes "Hiding a feed's post sends the request…". The trailing "(issue 37)" goes too. The clause about the card's vote buttons sitting side by side stays, because it explains why the Cards mode is set.

One comment needs a little care because the number was part of the grammar, not just a prefix. "Job 9 for an image post:" becomes "For an image post:". That still reads fine next to the preceding tap-to-open test. I could have rewritten this into a fuller standalone sentence instead. I'd rather change as little wording as possible, so the descriptions keep matching what the tests already say and the edit stays easy to review.

I won't move the numbers into annotations or a separate mapping. That would keep the dependency on the outside plan, which is exactly what I want gone. Nothing in the code reads these comments, so dropping them has no functional effect.

The same convention runs through the sibling job test classes, so they get the same treatment for consistency. The feed screens, background, compose, paid features and post comments tests all start their class or method comments with "Issue N" or "Job N". Some also have parenthetical ranges like "(jobs 60-65, 69, 71)" or "(jobs 67-72)", which should be dropped while the surrounding clause is kept. "Job 24 is behind the purchase check" and "Job 24 with Ultra" need the same grammatical adjustment as the image-post case. "Job 70 with Ultra" does as well. I should grep the test sources for "Job \d" and "Issue \d", case-insensitively, to catch any stragglers, including ones inside inline comments. I need to be careful not to touch test data strings or assertions that happen to contain such words.

There is nothing new to test. The check is that the test suite still compiles and runs the same set of tests, and that a search for issue or job numbers in test comments comes back empty. I'll also confirm that no annotations, Config qualifiers or method names are edited along the way. That matters most for the inbox test with its qualifiers = "h1200dp" config, since a careless edit near a comment could disturb it.